On the weather screen, changing the unit set (or anything else that triggers a refetch) can leave the "loading" dialog spinning forever. This happens when the device has no location fix, or when the forecast server answers with an error. The user cannot dismiss it and gets no explanation. In that case the dialog should close, a short "some problem" message should appear, and the forecast already on screen should stay as it is instead of being replaced or recreated. Location updates started from this screen should also stop once the screen is destroyed.

When a unit or place result comes back in MainActivity.onActivityResult, it calls recreateActivityWithNewData() and only afterwards builds and shows a ProgressDialog. The code relies on onDarkSkyResponseHourlyDailyAndDayOnlySuccess to dismiss that dialog. The failure callback is empty, so a request that fails leaves the dialog up for good. requestDataForCurrentLocation is worse: when the device location is null it requests nothing and never adds the activity as a listener, so no callback of any kind ever arrives.

I want the failure callback to be the single path for "this refetch is not going to produce new data". When currentLocation is null, requestDataForCurrentLocation calls onDarkSkyResponseHourlyDailyAndDayOnlyFailure directly. The failure callback dismisses the progress dialog and shows R.string.some_problem as a toast. It leaves the RequestManager's current response alone, and it does not recreate the activity. I could add a separate "no fix" branch in onActivityResult instead, but that would duplicate the dismissal logic. It would also miss the server-error case, which needs the same handling anyway.

That choice creates an ordering problem. If the failure callback can now run synchronously inside recreateActivityWithNewData, a dialog created after that call would appear after its own dismissal and stay open. So the dialog has to be created and shown before the request starts. The comment explaining the order needs rewriting to match, and so does the doc comment on requestDataForCurrentLocation, which currently promises that no success callback follows.

Edge cases: the no-fix failure runs synchronously, so a test can check right after delivering the result that the dialog is already closed. The server-error failure is asynchronous, so the dialog should be showing first and close later. Each failure produces one toast, which means two failed refetches give a toast count of two. The previously shown DarkSkyResponseHourlyDailyAndDayOnly object must stay the same instance, and the controller's activity must stay the same MainActivity, since a failure must not recreate it. There is also a separate leak. The 787 result path, which I take to be the return from the location settings, registers location updates that are probably never removed. MainActivity probably needs an onDestroy that calls removeUpdates; I still need to check how it holds its listener. LoadingSign gets the same treatment alongside this work.

For the test I need a way to make the forecast request fail on demand. In AppTestSupport I keep the server's forecast URL in a field. I add a helper that sets the property, clears RequestManager's cached Retrofit instance and reinitialises it. resetAppState restores the good URL before each test. Pointing the client at the URL with the key path stripped makes the local server answer 400, which is a real failure response and needs no mocking.

The new test in PlaceAndUnitJobsTest opens the weather screen with a fix and clicks the unit settings entry. It captures the started-for-result intent and then clears the GPS last known location. Delivering a "us" unit result should leave the dialog closed and the some_problem toast shown. Next it restores the fix and points the client at the broken URL. Delivering the result again should show the dialog, which closes once idle. The toast count should then be two, and both the response and the activity should be the same objects as before. Finally, onActivityResult with 787 should register location listeners, and destroying the controller should leave none.